Looking up a body record by an id that doesn't exist crashes the app. It should give back "no record" (null) instead. Cursors opened for the single-record lookup and the list query are also never closed, so each call leaks database resources.

Right now the single-body lookup runs a query on KEY_ID. If the cursor is non-null it calls moveToFirst but ignores the result. When no row matches, the getString calls that follow throw on an empty cursor, so a missing id becomes a crash. Neither this lookup nor the method that builds the bodies list ever closes its cursor.

I'll check the return value of moveToFirst. If it is false, I close the cursor and return null. That is the natural "not found" result for a method that returns an object, and it is better than wrapping the reads in a try/catch. On the success path I close the cursor after building the Body, and in the list method I close it after the do/while loop. The calendar handler has the same pattern and needs the same fix. Callers of the single lookup probably need a look, because they can now receive null. A test should show that an unknown id returns null without throwing, and that an existing id still returns its record.